The Klondike board screen hands its finish and auto-finish effects to the effect launcher only through raw, unchecked Function2 casts. Those casts hide type mismatches. The effects should be passed as they are, with the compiler checking them, the same way the other game screens launch theirs.

Today BoardScreen builds two remembered effect objects, finishEffect and autoFinishEffect. It launches each with Effects.launchedEffect, keyed on solvedKey and autoFinishKey, and casts both to a raw Function2 first. The raw cast drops the generic types. If an effect's declared type ever stopped matching what launchedEffect expects, it would compile and fail only at runtime. The cause is probably that the effect classes do not declare themselves as a two-argument function type that launchedEffect accepts. The suspend lambda classes, such as ValueAnimationLambda, are being made to implement Function2 over CoroutineScope and Continuation explicitly, with a nullable completion.

I would rather fix the types than keep the casts, because the casts only silence the compiler. Once the effect classes carry the proper function type, the casts can go and the keys stay as they are. The backgammon board should likewise call Effects.launchedEffect directly instead of going through TextDefaults with a TwoArgFunction cast. Any other call sites with the same cast still need a look. A test should check that the finish effect still starts when the game becomes solved, and that the auto-finish loop starts and stops as its flag flips.